The date calculation screen works, but its code is hard to follow. Its three fragment fields are named commercialFragment, fundFragment and groupFragment, even though they hold the date interval, date conversion and date calculation fragments. Layout and view ids are written with a long fully qualified resource class in some places and with plain R in others, and the click handler keeps the clicked id in a variable called i. I want the names to match what they refer to and the resource references to be consistent, so the screen is easier to read and maintain. Its behaviour must not change.

Today the activity keeps a fragment manager and three public fragment fields. In setTabSelection, index 0 selects the interval tab and lazily adds a DateIntervalFragment, index 1 does the same for a DateConversionFragment, and any other index falls to the default branch, which handles the DateCalculationFragment. hideFragments hides whichever of the three already exist. The logic is fine. The trouble is the field names. commercialFragment, fundFragment and groupFragment describe mortgage-style tabs, not date tabs, so a reader has to check each type to learn which tab a field belongs to.

I am renaming the fields after the fragment each one holds: intervalFragment, conversionFragment and calculationFragment. I considered naming them after the tab index or leaving them as they are with a comment. Names taken from the fragment types fit best with the view ids index_date_interval, index_date_conversion and index_date_calculation, so field, type and tab all read the same way. In onClick I am renaming the local i to id, which is what it holds, and keeping the if/else-if chain. Sibling screens such as HandLightActivity get the same rename.

The resource references are the second part. onCreate and onClick use yyxm.mhgj.sjhap.R, while setTabSelection already uses plain R.id.content. The unqualified R therefore already resolves in this file, so I will use it throughout. I still need to confirm that it resolves to the same class as the qualified one, through the package or an import. If it pointed to a different R, the ids could differ and the comparisons in onClick would quietly stop matching. MortgageCalculationActivity has the same mix, and I am cleaning it up alongside this file.

The fields are public, so other code could read them directly. Before renaming I will search the project for commercialFragment, fundFragment and groupFragment on this activity. MortgageCalculationActivity probably has similarly named fields of its own, and those must not be mistaken for these. Any real external access has to be updated or it will fail to compile. Nothing else changes. The default branch still covers every index other than 0 and 1, fragments are still created once and then shown or hidden, and the back button still calls finish.

Because this is a pure rename, a test should pin down the behaviour rather than the names. Clicking each of the three tabs should select that tab's view and show only the matching fragment. Switching between tabs should reuse the fragment instances instead of adding new ones. An index outside 0 and 1 should select the calculation tab. The back view should close the activity. A build plus a quick run through the three tabs would also confirm that the plain R references point to the correct layout and ids.